Many calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in this fragment, and across the adapters, callbacks and serializers, carry redundant (Object) casts. Some setText calls likewise carry redundant (CharSequence) casts. These add noise and make the code harder to read. Clean them up without changing behaviour.

In SleepReportFragment.onItemClick, the null checks on view, userEntity and time all cast their argument to Object first. The Intrinsics methods accept Object, and every argument here is a reference type, so the cast changes nothing at compile time or at runtime. It is pure clutter. Dropping the cast keeps the same overload, the same parameter-name strings and the same failure behaviour. Everything else stays as it is: the early return on a null item, the (UserEntity) cast, and the JSON the method builds.

The same pattern shows up in SleepReportAdapter, CommentAdapter, StaffCallback, FeedbackAdapter, ChildDetailDeserializer, BottleReportSerializer and probably other files, so I am sweeping them together. In FeedbackAdapter the (CharSequence) casts on String arguments to setText are also redundant. String already resolves to the CharSequence overload, so they can go. No new test is needed beyond confirming the build compiles and the existing behaviour holds.